In the community tab, the retry button decides whether to reload by looking at the comment request's network state instead of the community request's. So retry is skipped or allowed for the wrong reason. It can also crash when the comment state holder is null. Retry should follow the community request's own state.

Right now `retryLoad` in `CommunityTabFragment` checks `appDetailViewModel!!.commentDataNet!!.value` against `NetworkState.NOTHING` before it sets the loading layout to LOADING and calls `loadCommunityData`. That mixes up two requests. This tab loads community data, but the guard reads the comment request's state. If comments came back empty while community did not, retry is wrongly suppressed, and the reverse holds too. The `!!` on `commentDataNet` also throws if that holder was never set up on this screen.

I want the guard to read `communityDataNet`, with a safe call rather than `!!`. If the holder is null, the comparison with NOTHING is then true, and the retry goes ahead. That seems reasonable, since there is no evidence that the result was empty. The explanatory comment needs the same wording fix. A test should check three cases: retry is skipped only when the community state is NOTHING, it is not blocked by the comment state, and a null holder does not crash.